Queries that use a PostgreSQL-style cast such as "x::int" break when they go through the prepared statement factory. The "int" after the double colon gets treated as a named bind variable. Casts should stay in the SQL as written, and only real ":name" placeholders should become parameters.

Right now the bind-variable scan in PreparedStatementFactory uses a Perl5 RE that matches any character other than a backslash, then a colon, then a word. That match includes the preceding character, so the char before ":name" is part of it. In "x::int", the first colon counts as that preceding character, and the "int" after the second colon is taken as the variable name. The SQL is then rewritten with a "?" where the cast type was, and "int" is recorded as a parameter that nobody supplies. Escaping with a backslash works today, but people should not have to escape every cast.

The smallest fix is to add the colon to the excluded character class, next to the backslash. A colon that follows another colon is then never the start of a bind variable. The preceding-character match stays as it is, so the rewriting logic that depends on it needs no change. A form like "=:id" still matches as before.

One edge case is ":::name". The third colon follows a colon, so it no longer matches. That seems acceptable. A variable at the very start of the string never matched before either, because a preceding character is still required.

A test should pin down three things. "select x::int" passes through unchanged with no variables recorded. A mixed case like "where a = :id and b::text = 'x'" records only "id". A backslash-escaped colon still stays literal.